Decoding a CreateCode payload should fail clearly when either `message` or `ticketID` is absent. Today the serializer hands the raw seen-fields mask to the constructor in an order (message, mask, ticketID) that does not match the descriptor. Missing-field reporting should happen during decoding, and the object should be built from just its two values, in element order.

Right now `deserialize` loops over the elements, tracking which ones it has seen in `i2`. After `endStructure` it calls `new CreateCode(str, i2, j)`, so the mask travels into the constructor between the message and the ticket ID. A comment has to explain that this argument order differs from the element order. I want the serializer to own the required-field check. Both elements are required, so the full mask is 3. If `(i2 & 3) != 3`, I call `PluginExceptionsKt.throwMissingFieldException(i2, 3, descriptor2)`, which reports exactly which fields are missing. Then I construct `CreateCode(str, j)` in message, ticketID order. I'm doing the check here rather than keeping the mask in the constructor, because that keeps the class a plain value holder and puts decoding errors where decoding happens.

This depends on CreateCode having a two-argument constructor. That still needs a look. `serialize` should read values through `getMessage()` and `getTicketID()` rather than the fields, which are probably no longer accessible. The same ordering cleanup is happening in CreateCodeResponseSerializer. Tests should check that a payload missing only message, missing only ticketID, or missing both throws the missing-field exception. A complete payload should round-trip with both values intact.